The blog list code carries two misspelled names. The view-count `TextView` in the adapter's view holder is called `Viwers`. The "posted" time on the blog detail models is exposed as `getPosetd`/`setPosetd`. Anyone reading or extending the blog screens trips over these typos. The names should be spelled correctly everywhere they are used, and the app should behave exactly as it does now.

In `BlogAdapter` today, the view holder keeps the viewer-count field as `Viwers`, bound to `R.id.viewrs`. `onBindViewHolder` fills the time label with "Updated on: " plus `getPosetd()` from `Blog_Details`. `BlogActAdapter` repeats both spellings. I want `Viewers` and `getPosted`/`setPosted` (backed by a `posted` field) instead. Because the accessor lives on the model classes, this is a rename across several files. `Blog_Details` needs the field and both accessors renamed. `Blog_Act_Details` probably has the same getter and setter and also needs checking. The JSON loaders in the `Blog` fragment and `BlogActivity` call `setPosetd(json.getString("Time"))` and must switch to the new setter.

I am leaving `R.id.viewrs` alone. Renaming it would mean touching layout XML for a cosmetic gain. The JSON keys ("Time", "Viewers") come from the server and also stay as they are. No behaviour changes: the time label and the displayed server count render exactly as before. Nothing is meant to be tested beyond a clean compile and a quick check that both blog lists still show the time and view count. I also need to grep for any other caller of `getPosetd` or `Viwers`.